Several Robolectric test classes each carry their own private copy of the same helper. It works like waitFor, but it also advances the main looper's clock on each round, so refresh animations and delayed posts get a chance to run before the condition is checked again. This file (ReleasepassTest) has one copy and ReportTest has another, identical one. The duplicates can drift apart, and any new test that needs the behaviour has to copy it once more. The time-advancing wait should live once in the shared test base, and these tests should use it.

Today ReleasepassTest defines a private static `until(BooleanSupplier)`. It calls the base class's `waitFor` with a supplier that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Plain `waitFor` apparently does not move the scheduler clock. Without that, anything driven by a SwipeRefreshLayout animation or a `postDelayed` never fires, and conditions such as the remark showing on the detail screen or goods rows filling in the edit screen would never become true. ReportTest holds a byte-for-byte copy of the same helper, Javadoc included.

The need is about maintenance. The helper is generic test infrastructure, not release-pass logic, so it belongs next to `waitFor` and `settleNetwork` in AppTestBase. I will add a protected static `waitWithTime` there with the same body and the same 50 ms step. I will call the Duration fully qualified so the base class needs no extra import. I choose a distinct name over keeping `until`, because the name should say how it differs from `waitFor`, and a base-class method called `until` reads oddly beside it.

Another option would be to make `waitFor` itself always idle the looper for 50 ms. I am not doing that. Other tests, such as RoomTest's timer checks, rely on waitFor not moving virtual time. A countdown like "剩余支付时间 14:xx" would shift if every poll moved the clock, so changing waitFor would silently alter tests that pass today. Keeping two helpers keeps that choice explicit at each call site.

In this file the work is mechanical. I delete the private helper along with the imports it alone needed: `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier`. Nothing else here uses them, since `detail`, the list wait, the edit-screen wait and the post-update wait all went through `until`. Then I change each call to `waitWithTime`. ReportTest gets the same treatment. AppTestBase must import `Looper` and `BooleanSupplier`, if it does not already, for the new method to compile.

One edge case is the number of polling rounds. Each round now advances 50 ms of virtual time, so a condition that takes many rounds also moves the clock a good deal. That is the same behaviour as before, so nothing changes for these tests. Another edge case is the `detail(id)` helper, whose lambda reads `pass(id)` from the fake server on every round. That stays the same, so the expected remark still tracks the stored row.

No new test is needed, because behaviour is unchanged. The existing ReleasepassTest and ReportTest cases are the check. They cover list loading after opening the tile, detail rendering, goods prefill in the update screen, and the refreshed remark after a result comes back. All of these should still pass with the shared helper. That shows it idles the looper the same way the private copies did.